The message packer fails silently. If encryption fails, the message goes out as unencrypted plaintext. If signing fails, the message is still packed without a valid signature. If decryption fails, the undecrypted bytes are returned as if they were the result. Each of these failures should be reported to the caller instead.

At present, the encryption routine catches any Throwable, logs it, and returns origData. The caller gets plaintext back with nothing to tell it apart from ciphertext. pack calls sign(msg, oPrivatekey) and ignores its result, so a failed signature goes unnoticed. That only holds if sign really returns a boolean, which the new check assumes and I still need to confirm. The decrypt path swallows the exception on the assumption that the data probably was not encrypted, and returns ret as it stood at that point.

I'll make encryption rethrow wrapped in an Exception, and make pack throw "签名失败" when sign returns false. For decryption, I'm keeping the existing catch but setting ret to null, because that changes the method's signature less than throwing would. That means every caller of the decrypt path needs checking, since they can now get null. Tests should confirm three things: a failing encrypt throws, a false sign aborts pack, and bad ciphertext returns null rather than raw bytes.